Title bar click handlers across the app compare the clicked position against raw integers: 0 for the back button, 3 for the right action. Readers have to guess what each number means, and handlers drift easily. The back and right-action checks should read clearly by name.

In `ApplyMerchantFragment`, `onTitlebarClick` switches on `position` and pops the back stack when it is 0. That 0 is a magic number tied to how `TitleBar` reports its left button. The same literal appears in many fragments and in `RiderLoactionActivity`, and `MyAddressFragment` also uses 3 for the right button. I want `TitleBar` to own named position constants (`POS_LEFT`, `POS_RIGHT`) and have every caller compare against them. That beats a local constant in each fragment, because the widget is what defines the positions. I probably need to confirm those constants hold the same values the widget already emits, 0 and 3, so behaviour stays identical.

Here that means importing `TitleBar` and replacing 0 with `TitleBar.POS_LEFT`; the pop-back behaviour stays as it is. Every other handler using raw positions needs the same swap. A test should check that tapping the left title bar item still pops the back stack and that a right tap in `MyAddressFragment` still navigates to add-address.